After a member logs out, opening the order record screen as a visitor with no saved phone number still shows the member's orders. The shared phone value keeps the last member's number, and an empty query result leaves the old rows on screen. A broadcast refresh also queries with the search field text even when the search bar is hidden. A visitor should never see another user's orders. An empty result should leave the list empty, and a refresh should use the same identity the screen was opened with.

`dianhua` lives in the companion object, so every instance of the activity shares it. When the user is logged in, it takes the member's mobile. When the user is a tourist with a stored phone, it takes that phone. When the user is a tourist with no phone, the code shows the not-login toast and the search bar and leaves `dianhua` alone. So a logout keeps the member's number around. The observer makes this worse: when `OrderList` is null or empty it only toasts, so `beans` and `rvDeliveryAdapter` keep whatever rows were there before. The broadcast receiver on `TAG` always queries with `edit_query` text, which is meaningless when `line_sousuo` is hidden and the screen is keyed by `dianhua`.

I'll clear `dianhua` in the no-phone branch so nothing carries over from a previous login. In the empty-result path I'll clear `beans` and call `notifyDataSetChanged` on the adapter; both are nullable, so I use safe calls and do nothing if the adapter was never set. The receiver will pick its query source from the visibility of `line_sousuo`: the search text when the bar is visible, otherwise `dianhua`, falling back to an empty string. I'm keeping `dianhua` shared rather than moving it to instance state, because other code probably reads it through the companion, and that needs a look before it could be moved.

The test should place an order as a member and confirm the history shows it. It should then flip both login flags off and open a fresh activity. It should check that the not-login toast appears, wait until either the adapter is set or the empty-data text shows, and assert that the item count is zero.